When building a Realm schema from a Kotlin class, `addClassFields` has two separate checks for whether a type is stored as a plain value: one for ordinary fields and one for list element types. They are written slightly differently, so they can drift apart and classify the same type inconsistently. I want one shared rule, so scalar fields and lists of values always agree on what counts as a value type.

In `addClassFields`, a non-list field counts as a plain column when `field.type.isPrimitive`, when `kotlin.javaPrimitiveType` is non-null, or when the type is String or Date. Anything else is treated as a link. The list branch applies the same idea to the generic argument, but it leaves out `isPrimitive` because a type argument is always boxed. The two checks look alike without being identical, which is exactly how they would drift apart. I'll pull the logic into a private `Class<*>.isRealmValueType()` extension and call it from both branches.

The extension drops the `isPrimitive` check. I think that is harmless, because `kotlin.javaPrimitiveType` should also be non-null for primitive classes like `int.class`, so scalar fields should behave as before. It's worth confirming with a test. I'll keep it private, since it's only a schema-building detail. Tests should check that primitive, boxed, String and Date fields become plain columns. They should also check that lists of boxed numbers, String and Date become value lists, while other classes still go through `getSchema` as links.